The page counter on the home cards shows the wrong total. After swiping to another page, the part after the slash gives the number of cards from the adapter, not the number of pages, so the counter can read something like "2/5" on a deck with only two pages. It should always read "current page / total pages", both before and after a swipe, so users know where they are.

When the counter's fade-out ends, `PageNumberAnimListener.onAnimationEnd` writes `pageIndex + 1` into `pageIndexView` and then sets `pageCountView` to "/" plus `activity.cardAdapter.getCount()`, which counts cards. Once a page holds more than one card, that total runs ahead of the real page count. Its comment also talks about "cards" where it means pages. I switch the denominator to the adapter's page count (`getPageCount()`) and correct the comment. I still need to check that the adapter offers that count and that it agrees with how the pager splits cards into pages. Only this end-of-fade write changes, because it is the place where the total gets rewritten after a swipe.

The test extends the existing home-cards scenario. First it checks that the counter reads "1/2". Then it sends a leftward swipe as raw touch events to `card_page`: down, two moves, and up, with x falling from 300 to 100. The test environment probably does not play animation frames, and the text is only written in the end callback. So the test takes the `Animation` from `page_index` and calls `getTransformation` at time 0 and again just past its duration, which fires `onAnimationEnd`. It then asserts "2/2". That pins both the moved index and the page-based total.